The high score screen keeps some state in fields that one thread writes and another reads: the run flag, the show-game flag and the pending action. Changes made on one thread may never be seen by the other. As a result, the screen can fail to stop or can act on stale state. Each thread should reliably see the latest values.

HighScoreCanvas implements Runnable and holds a Thread. The fields `running`, `showGame` and `pendingAction` are plain fields. They are probably set from event or command callbacks and polled by the canvas's own thread, though I still need to confirm which methods touch them. Without a happens-before edge, the worker thread may cache `running` and never see it cleared. It may also miss a new `showGame` or `pendingAction` value. Marking the three fields volatile gives visibility at no structural cost.

I'm not switching to synchronized blocks, because each field is a single independent read or write. Volatile does not make read-modify-write sequences atomic, so I should check whether `pendingAction` is ever read and then reset in two steps across threads. If it is, that spot needs a lock. `firstPaint` stays non-volatile, since it is probably only touched during painting. Timing tests are unreliable here. A useful test would clear `running` from another thread and check that the run loop exits and the thread joins.